The application has no way to view or manage its licence from within the app. The Help menu holds only "About". Users need to see which licence they have and its details, and to activate an account or sign out. The license manager should be reachable from the Help menu.

The AppWindow menu bar builds a Help menu whose only entry is "About", which calls showAbout(). The new License Manager dialog already exists as a JFace Dialog. It takes a parent Shell and opens modally, but nothing in the main window reaches it yet. I want a push item labelled "&License Manager..." in the Help menu, placed before About so About stays last, as is usual. Its selection listener constructs the dialog on the window's shell and opens it. The trailing ellipsis signals that a dialog follows.

I create a fresh dialog on each selection rather than keeping one instance. A JFace dialog is disposed when it closes, and a new one picks up the current licence state. The import joins the other t3.utils imports. The dialog's own test already covers its behaviour. For this part, a check by hand that the menu item opens the dialog is probably enough, since the listener has no logic to unit-test.